The audio player manager talks to the floating playback ball through calls that are hard to read, with names like `a_2.k().g(...)`, `.c()`, `.r(...)`, `.s()` and `.o()`. Nobody can tell at a glance which call shows, removes or fetches the ball. A few helper imports (the magnet view, the click guard, the toast helper) also point at packages the project no longer wants to depend on. Please move this class onto the readable floating-view API and the project's own helper packages, with no change in when the ball appears, updates or disappears. The audio and cast player classes should follow the same convention.

Right now `AudioPlayerManager` drives the floating ball through a singleton reached with `com.imuxuan.floatingview.a_2.k()`. On that object it calls `g(layout)` to set the layout, `c()` to attach it, `r(listener)` to register callbacks, `s()` to take it down and `o()` to get the current view for `updateFloatingView`. The double-checked `getInstance()` also locks on `a_2.class`. It is unclear what those short names mean, so every reader has to guess. The class also imports `FloatingMagnetView` from the library package, `ClickGuard` from `click` and `ToastUtils` from `toast`.

The readable surface is `FloatingView.get()`, which offers `customView`, `add`, `listener`, `remove` and `getView`. The other audio classes (`AudioContentManager`, `AudioPlayerNotifier`, `CastAudioPlayer`) are being moved onto these same names, so I'll map each call one for one: `g` becomes `customView`, `c` becomes `add`, `r` becomes `listener`, `s` becomes `remove` and `o` becomes `getView`. I'll keep the order of operations in `showFloatingView` the same: choose the dark or light layout from `isDarkMode`, then add, then register the listener. The listener's `onViewAdded(FloatingMagnetView)` signature has to use the project's own `com.galvovex.qujing.floatingView.FloatingMagnetView`. That should agree with whatever type `floating.FloatingViewListener` now expects, and I still need to check that interface. `ClickGuard` moves to `app.util3` and `ToastUtils` to `app.util4`.

I'm not wrapping the library in a new facade inside this class. The other classes already call `FloatingView.get()` directly, and a local wrapper would only give the next reader another layer to learn. The monitor in `getInstance()` becomes `FloatingView.class`. It is still a class from the floating-view library and not this class, so the existing comment stays true. The nested `getInstance()` call inside the lock still re-enters safely, because the lock is reentrant and `instance` is already set.

The edge cases are about where the code tears down. In the full close path, `reset(releasePlayer)` must still run before `remove()` and before the notification is cancelled. In the car-mode path, `remove()` must be skipped when `isCarOn` is true, so the ball stays while playback and the notification go away. `updateFloatingView` must keep its null check on the view that `getView()` returns, because the ball may not be attached. `CastAudioPlayer` still reads the raw `f` field for its shown state, and I'm leaving that alone here. I also need to check that these imports compile across the audio classes and that the notifier's `R.id.title` resolves after the butterknife reference goes away.

A test should check four things. First, that `showFloatingView` leaves exactly one floating view attached with the layout that matches the theme. Second, that `getView()` returns that view, so `updateFloatingView` can toggle the start button. Third, that a full close removes the ball and cancels the notification. Fourth, that a close with `isCarOn` true keeps the ball in place. A concurrent `getInstance()` call should still produce a single instance.